Some parameter names in the Retrofit API interfaces don't match their types. The classroom PIN validation method takes a ClassRoomPinModel but calls it pinValidationInputModel, and its Javadoc repeats that name. The QR answer submission takes a SubmitQRAnswerModel but calls it submitAnswerInputModel. This makes the interfaces harder to read and maintain, so parameter names should match the types they hold.

In IProjectRetrofitAPI, classroompinvalidation takes a ClassRoomPinModel named pinValidationInputModel, and its Javadoc @param uses the same name. submitqrcodeclickeranswer takes a SubmitQRAnswerModel named submitAnswerInputModel. That is the same name the neighbouring submitNativeClickerAnswer and isAnswerSubmittedByLearner use for a real SubmitAnswerInputModel, so a reader can easily think the QR endpoint sends the same body. I'll rename the parameters to classRoomPinModel and submitQRAnswerModel, lower-camel forms of their types, and update the @param tag so the doc stays valid. The learner retro interface has the same kind of problem: checkstatus names its Callback<LoginModel> stringCallback, which suggests a string, so I'll rename it to callback.

Names of interface parameters aren't part of the Java signature. Retrofit reads the annotations, such as @Body and @POST, and the types, not the names. Callers and implementations are therefore unaffected, and the requests sent don't change. I'm keeping the method names, odd casing included, so no call site has to move. No new test is needed. Compiling the project and running the existing request flows would confirm nothing broke.